The Robolectric-driven command host that scripts an app session can't yet exercise several real flows. Holding a button down for a set time isn't possible, so press-and-hold recording can't be tried. Answering the system picture picker isn't possible, whether with chosen files or by cancelling. External storage and media playback behave like a bare device with no SD card and no sound length. Also, answering a permission prompt skips the system's own path, so the activity still thinks a request is pending. I want these scripted the way a user would do them.

Today the host reads commands such as tap, longtap, type, back, wait, event, allow, deny, screen and png, then calls settle() after each. For allow and deny it builds the results array, grants the permissions when the command is allow, and calls current().onRequestPermissionsResult directly. That delivers the answer to the activity's callback. But Activity keeps its own flag for a permission request in progress, and that flag is probably cleared only when the result arrives through the framework's dispatch. So after one scripted answer, the next requestPermissions call may be dropped as a duplicate. I'll call the private dispatchRequestPermissionsResult through ReflectionHelpers instead. I pass it an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is the same shape the system sends. Calling a private framework method by reflection is fragile across SDK levels. It still beats copying the bookkeeping by hand, because it keeps the activity's own logic in charge.

Holding a button needs a real touch sequence and not a long click, because the app probably starts work on ACTION_DOWN and stops on ACTION_UP. The new hold command takes an ID or text plus milliseconds. It finds the view with the existing find, dispatches a MotionEvent ACTION_DOWN at coordinates zero, advances the clock with pass for the given time, then dispatches ACTION_UP. I dispatch on the view itself rather than through the window, since the commands are aimed at a view and that skips the hit-testing. If the MS argument is missing, split yields a single element and indexing the second one throws. That's acceptable for a developer tool.

For the picker, the activity will have called startActivityForResult. I take the pending request from shadowOf(current()).getNextStartedActivityForResult(), build the result Intent, and hand it back with receiveResult. The first file becomes the ClipData made by newRawUri, and each further file is added as a ClipData.Item. That way multi-select pickers see every uri. With no arguments the answer is RESULT_CANCELED, which covers the user backing out. If nothing was started for a result, picker is null and this fails. I'll leave that as a visible error rather than hide a script mistake.

The session also needs a more realistic environment before the launch intent opens. ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) makes the storage-dependent code take its normal path. ShadowMediaPlayer.setMediaInfoProvider returns a MediaInfo of 1000 ms duration for every source, so playback gets a duration and can finish as the clock advances, instead of failing on an unknown source. I set these once at the top of session(), because both flows rely on them and no command needs to change them.

New imports are ClipData, Uri, Environment, MotionEvent, File, ShadowEnvironment, ShadowMediaPlayer, ReflectionHelpers and ClassParameter. The help text in the default branch gains "hold ID|TEXT MS" and "pick [FILE ...]" so the commands can be found.

For testing, I want a script that answers allow to a permission prompt and then triggers a second request, to show the second prompt still appears. Holding the record button for some milliseconds should produce a recording whose length reflects the hold. Picking two files should hand both uris to the activity, and a bare pick should leave the app in its cancelled state.